When I start AP-mode setup, pick a network, save, and then press back while Wi-Fi is still off, the app later carries on with the setup once Wi-Fi comes back, even though I already left that screen. Leaving the network screen should end its pending wait and Wi-Fi watching, so I stay on the earlier setup screen.

Right now NetActivity registers connectionReceiver for CONNECTIVITY_CHANGE from the handler. It only unregisters it inside the receiver's own connected branch. If the user backs out while Wi-Fi is down, that branch never runs. The receiver stays registered, and anything posted to the handler through runnalbe stays queued. When Wi-Fi returns, the receiver fires on a screen that is gone and drives the flow forward. The fix is to tear both down in onDestroy: call handler.removeCallbacks(runnalbe) and unregister the receiver.

The existing null check on connectionReceiver doesn't help here. The field is always set, so it can't say whether the receiver is registered. Calling unregisterReceiver on one that isn't registered throws. So I'll track registration with a boolean, isZhuce. It is set where registerReceiver is called and cleared where the receiver unregisters itself, and onDestroy unregisters only when it is still set. Wrapping the call in a catch would also work but hides real mistakes. A test should go through the config screens, select a network, save, turn Wi-Fi off, wait, press back, then bring Wi-Fi up. It should check that ConfigShow is still on top.